When a user opens the reset-password screen through "forgot password", the current-password field still shows. A user who has forgotten their password cannot fill it in. In forgot-password mode the field should be hidden, and the flow should be just the mailed code plus the new password.

In forgot-password mode, ResetPasswordActivity already hides the reset_password_hint view and restyles the app bar and toolbar. It leaves the current-password input visible, though, so the screen asks for something the user does not have. The fix is to hide currentPasswordInput in that same forgotPassword branch, next to the hint. That keeps all the mode-specific view setup in one place and avoids a separate layout. The normal change-password path still shows the field. I should check that saving in forgot mode does not read or validate the hidden field, and that it relies only on the verify code.

In the test, the forgot-password flow in ResetPasswordActivityTest should assert that reset_password_current is View.GONE before it types the mailed code and saves. That pins down the visibility itself. The existing save-and-sign-in check still confirms that the reset goes through without a current password.